In PlaceDetailFragment, the app bar offset listener names its offset parameter `i`. That hides what the value is in the math that pushes the title below the status bar. The parameter should get a descriptive name so the calculation reads clearly. Behaviour must stay exactly the same.

Right now the AppBarLayout.OnOffsetChangedListener lambda takes `appBarLayout, i`. It divides `i` by the app bar's measured height minus the title layout's measured height, then multiplies by -1. That gives how far the bar is collapsed, and the result scales `insets.systemWindowInsetTop` into the title's top margin. A reader has to know the callback's signature to see that `i` is the vertical offset. So I am renaming it to `verticalOffset`, which matches what the callback passes. Nearby classes have similar vague names (`names`, `marker`, `placePhotosFragmentAdapter`, `hiddenStateListener`) that are also being cleaned up in this pass.

This is purely a local rename, so nothing outside the lambda refers to it. The remove-then-add handling of `offsetListener` and the formula itself stay as they are. No new test is needed. Any existing check that the title's top margin follows the collapse still applies unchanged, and a build confirms that no stale reference to `i` is left.